Invoice entry in this activity misbehaves in several ways. The questions loader never shows its progress dialog, and it carries on after unparseable JSON. Photo files are written without closing their streams. An empty PDF can be built when no photo exists, and whether one is attached is judged from the last-tapped slot instead of any slot. Users with MainFlag C submit without a user id. Unexpected server replies are silently dropped. A "No Image" status is never recognised. Pasting text with a bad character mangles the input. Entry and submission should behave correctly in all these cases.

Starting with the questions loader: onProgressUpdate builds a ProgressDialog but never sets a message or calls show(), so users get no feedback while it loads. The comment in onPostExecute admits the dialog is never shown. When the JSON fails to parse, the catch only prints the stack trace and execution falls through to the string checks and the later code. I want onProgressUpdate to set values[0] as the message and show the dialog. The JSONException branch should dismiss the dialog and return, so nothing runs against a half-parsed result and the dialog cannot linger.

Both bitmap-saving helpers open a FileOutputStream, compress into it and return the File without closing the stream. The bytes may not be flushed when the file is read back for the PDF or upload. I'll close the stream right after compress. In the scaling helper the catch only covers FileNotFoundException, so close() needs the catch widened to IOException. The other helper already catches Exception. A try-with-resources would be tidier, but a plain close keeps the change small and matches the surrounding style.

The PDF logic has two linked problems. createPDF always opens a PdfWriter on the target file, even when image1, image2 and image3 are all null, so it probably leaves an empty or broken PDF behind. In the submit task, the choice of whether to send pdfpath rests on getOutputMediaFileUri(), which depends on count. That tests the slot tapped last, not whether any photo exists. I'll make createPDF return early when all three bitmaps are null. The send branch will then test the same condition, any non-null slot bitmap, so the decision to send pdfpath matches exactly when createPDF built a PDF. Re-deriving a file path from count cannot give that guarantee.

Next is the uid and the reply handling. The constructor sets uid for P, J and F only, so MainFlag C sends a null uid. C should read Props.UID like P, and the comment should say so. In onPostExecute, non-JSON replies make the JSONObject constructor throw. The duplicate text and "EL" already toast beforehand, but any other error string is swallowed. I'll add a toast of the raw result in the catch, skipping those two strings so nothing shows twice. The progress bar still gets dismissed after the catch as before. The "No Image" branch compares the whole raw result, which is a JSON object by then and can never equal that text. It should compare invoice.getString("Status"), trimmed, just as the http check beside it does.

The input filter, on rejection, returns source.subSequence(0, source.length() - 1). That ignores start and end and assumes exactly one bad character sits at the end. A paste with a bad character in the middle keeps it and drops a good one. I'll rebuild the replacement from start to end, keeping only characters that match mPattern on their own. This assumes mPattern is a per-character class, which probably holds but is worth confirming. Returning a plain StringBuilder drops any spans on the source, which should be fine for this field. The toast before the return still fires as before, and I need to check that the preview-clearing code after it still runs only for accepted edits.

For tests, I'd pin down these cases. A MainFlag C submit sends the UID value. With no photos, no PDF file is created and the branch without pdfpath runs. With a photo only in slot 2 while count points elsewhere, the PDF is still sent. An arbitrary non-JSON reply toasts once, and the duplicate and "EL" replies toast once. A Status of "No Image" takes the success path. Malformed question JSON dismisses the dialog without crashing. Pasting "ab#c" into the filtered field yields "abc".